The first-time customer promo messages and their analytics keys for Delivery and DUG come from the AEM web app messages preference. When that content arrives without a delivery or DUG list, the marketplace screen can crash while it looks up the message for the current banner. It should treat a missing list like an empty one and fall back to an empty message and an empty analytics key, so the screen stays usable when the content is incomplete.

Four private helpers in MarketplaceViewModel each read `firstTimeCustomerPromoMessageDeliveryList` or `firstTimeCustomerPromoMessageDugList` from `aemWebAppMessagesPreference`. They call `firstOrNull` directly on that list to find the entry whose `banners` contain the current banner name, then end with `?.message.orEmpty()` or `?.customKeys?.analyticsKey.orEmpty()`. The tail of each chain already handles no match, but the head assumes the list itself is present. If the preference ever yields null there, probably because the AEM payload leaves the field out and deserialization leaves it null, the direct call throws before the fallback is reached.

I want the smallest change that keeps the result a plain string. Making the first call a safe call means a null list flows into the existing `?.` chain and ends as `orEmpty()`, so all four helpers return "" in that case. I could instead call `.orEmpty()` on the list or tighten the preference's declared type. That would touch the model, which I'd rather leave alone here. I should still look at how the property is declared. If it is a non-null Kotlin type, the compiler only warns about the safe call, and the real fix may belong in deserialization.

The cases that should all return "" are a null list, an empty list, no entry matching the banner, and an entry with null `banners`. A test should use a preference with a null Delivery list and a null DUG list and check that the messages and analytics keys come back empty without throwing. It should also check that a list with a matching banner still returns the right message and `analyticsKey`.